The session class in `app.session2` is named `SessionManager2`. The name says nothing about its role, and it is easy to confuse with the separate `SessionManager`. Rename it to something that describes it as the user's session. Every caller should compile against the new name, with no change in behaviour.

This click listener references the session class only in its import and in one place, where it clears the static `loggedOut` flag before showing the authenticating wait dialog. The class itself gets a clearer name, `UserSession`, so every reference across the codebase has to follow. That covers the static flag writes in the login click listeners, the field and constructor types in the callbacks, the accessor return types on the base activity and drawer fragment, and the application's field. A pure rename leaves semantics untouched. The flag is still cleared at the same point, before the dialog and sign-in.

I'm renaming outright, not leaving a deprecated `SessionManager2` alias, so that two names never drift apart. That means any remaining references in files I haven't touched yet still need a look before the build passes. No new test is needed. Compiling plus the existing login tests should confirm that `loggedOut` is reset when login starts.